When I scroll the image list quickly, rows sometimes show the wrong picture: a recycled row gets overwritten by a decrypt that was started for an earlier item and finishes late. Each row should end up showing only its own image. The asset input stream is also never closed after it is read, and it should be.

Right now `onBind` starts `decryptImageFromAssets(t)`, and the callback always calls `loadImage` on `holder.binding.iv`. RecyclerView reuses holders, so one ImageView can be rebound to a new path before the old decryption finishes. Whichever callback arrives last wins, and that may belong to a stale item. The simplest guard is to tag the ImageView with the path at bind time. Then, in the callback, only load the bitmap if the tag still equals `t`. Cancelling the old work would need changes inside `decryptImageFromAssets`, so I'm not doing that here. One cost is that stale decrypts still run to completion. Another is that a rebound row shows nothing new until its own result comes back. Also, if the same path is bound twice, a late result is still accepted, but it is the right image anyway.

Separately, `assets.open(assetsPath).readBytes()` leaves the stream open. I'll wrap it in `use` so it closes even when reading throws inside `runCatching`. A test should scroll fast, or rebind a holder to a second path while the first is still decrypting, and check that the view ends up showing the second image.